Parsing a device report's element groups can store entries under a wrong or null class name. This happens when a group lists no class, and it also affects the processor-class error message. Each group should map only to its own class, and groups without a class should be skipped, so the report configuration parses correctly.

In the element-group parsing loop, each group is split on "{" and its class list on ",". The code then looks for a non-empty class entry and puts the group's elements into _classPropertyMap under className. className is not reset at the start of each iteration. A group whose class list is empty therefore either keeps the previous group's class name, overwriting that entry with the wrong properties, or puts a null key on the first group. I will reset className to null at the top of each group and put into the map only when a class was actually found. I prefer this to throwing, because an empty class segment seems tolerable input, and a null key in _classPropertyMap would probably confuse later lookups.

Separately, the processor-class error message uses _tr.reportName(). That can fail or be wrong if _tr is not yet set at that point, so I will use the _reportName field instead.

A test should parse two groups where the second has an empty class list. It should then check that the first group's properties are intact and that the map has no null key.